The selection listener used by our tabs binding leans on helper types and a search-view method whose purpose is unclear, rather than the standard AppCompat widgets. In popup mode it only un-hides the popup's selection and never moves it to the row the user picked. In search mode it calls an obscure SearchView method. The listener should work directly against AppCompat's popup and SearchView. A pick should select the matching row in a showing popup, and a search suggestion should be handled the way SearchView handles it itself.

Right now mode 1 casts the target to ListPopupHost and reads its dropDownList, a PopupListWindow. If that window exists, it calls setListSelectionHidden(false) and returns. The chosen position is checked against -1 but never applied, so the popup re-shows whatever selection it already had. The default mode calls q(selectedPosition) on the SearchView. That is an unclear, non-obvious entry point that I don't want this listener to depend on. SpinnerPresenter also lives under the oddly named Q5 package.

I'll make mode 1 expect an androidx ListPopupWindow. A popup that isn't showing has no list, so in that case the selection is dropped. When it is showing, I call setListSelection(selectedPosition), which actually carries the user's choice. The -1 guard stays, so INVALID_POSITION still changes nothing. For the search case, SearchView already installs an item-selected listener on its query field, the AutoCompleteTextView with id search_src_text. I'll forward the full callback (adapter view, view, position, id) to that listener instead of reimplementing suggestion handling. getOnItemSelectedListener could in principle be null, so I need to confirm SearchView always sets it before relying on that. SpinnerPresenter moves to app.presenter, so every importer changes too, including the ViewPager listener in this package. Every place that builds this listener with mode 1 needs a look so that it passes a ListPopupWindow.

Tests should cover four cases. A real position with a showing popup selects exactly that row. A hidden popup is left alone. Position -1 does nothing. Search mode hands the same four arguments to the query field's listener.